In GLPictureEffector, the java.nio.ByteBuffer import sits between the Android imports and the com.* imports. That breaks the project's import ordering, where java.* imports come after the other groups. Move it so the import block follows the convention and style checks and diffs stay clean. Behaviour must not change.

Right now the file imports android.graphics and android.os classes, then java.nio.ByteBuffer on its own, then a long run of com.sonyericsson and com.velnenor imports. That puts the java group in the middle. The convention the rest of this block probably follows is android, then third-party/com, then java, with blank lines between groups. I move the ByteBuffer import to the end, after the RendererManagerProxy import. I keep a blank line before it and before the @SuppressWarnings annotation.

This changes nothing at compile time or runtime. Import order does not affect resolution, and ByteBuffer stays imported, so every use of it inside GLPictureEffector still resolves. I don't reorder the com.* imports themselves, since they already look sorted. I also don't touch other files. The only thing worth checking is that the build and any import-order lint still pass. No behavioural test is needed.